The bubble shooter code has some leftover redundant statements. On exit, one texture is disposed twice. When a fresh row of balls is generated, the ball is looked up twice. A score label also resets its counter needlessly. These should go so that cleanup is correct and the code is easier to follow.

In the dispose routine, imgTextEnd.dispose() is called twice, once right after imgSplash and again after imgTextResult. Freeing the same texture a second time is at best pointless and probably risks a graphics error during shutdown, so I will keep only the first call. In the loop that fills the top row, objItem is first set to masField.get(x) and then immediately overwritten by masField.get(fw * y + x). Since y only takes the value 0 there, both reads fetch the same element, so dropping the first has no effect on behaviour.

The score-label setup sets objTextScore.count to 0 after creating the Label. I believe the counter is already reset wherever the score text object is prepared. That still needs a look before I drop the line, because if nothing else resets it, the floating score could keep a stale count. A quick check should confirm three things: the game exits cleanly, the top row refills correctly, and score popups still animate from the start.